The video launch step is only tested in isolation: the test builds a bare activity, a hand-written ad, its own downloader and host, and drives them directly. It never checks how the TikTok mall intro screen actually wires the step in. It also never checks that the step hands off to the next one on the main thread. The tests should drive the real intro screen from a served ad. Closing the landing should open the mall video landing after the delay, and the host should advance on the main thread. A cached video should wait only for the delay.

Today the test's launch helper builds a plain Activity and parses a tiny JSON ad whose adName is "好物". It creates an ExoVideoDownloader, puts a VideoLaunchTask into a fresh PlaybackHost, points endAction at a flag, calls proceed, and starts the download by hand. The first test waits for any started activity and checks that at least 900 ms passed. It then checks the started activity is SpeechVoiceMallLandingActivity carrying the ad, and that the activity is finishing. The cached-video test seeds the DownloadStore with a completed entry and waits for the flag. None of this touches the screen that owns the step, so a wiring mistake there would pass unnoticed.

What worries me most is the handoff thread. The step finishes only when both the delay and the download are done, and the download can end on another thread. If the host proceeds from that callback, endAction and whatever follows run off the main looper. The old test only set a boolean, so it could never catch that. I want endAction to record whether Looper.myLooper() equals the main looper, and I want the test to assert it.

I'd rather drive SpeechVoiceTiktokMallIntroduceActivity than keep the hand-built host, because the companion tests are moving the same way. They now open real screens through VoiceAwait, for example the new openRead for the read screen. An intro helper will register the served goods.mp4 with ShadowMediaPlayer, 12000 ms long, so the screen's player has media info. It will then build the activity from the intent that VoiceAwait.show("voice-slot-8", null) returns. The expected adName becomes "好物推荐", the name in the served ad rather than the old hand-written one.

The flow follows what a user does. They click mallView.skipView and take the activity started for result, which is the landing. Then they return RESULT_CANCELED through shadowOf(activity).receiveResult. The timer starts just before that result, so the 900 ms bound measures the step's own delay and not the setup. I'll wait until host.current reaches 1, which probably means the host has moved past the launch step. Then I check the main-thread flag, the started mall landing and its data, and that the activity is finishing. The test reads activity.host, host.current and activity.mallView.skipView, so those have to be reachable from the test's package. That still needs a look on the activity side.

For the cached case I'll still seed the store, now through the application context from RuntimeEnvironment instead of a probe activity. I'll rewrite the shown ad by round-tripping it through Gson, replacing the served goods.mp4 URL with an unreachable one. The rewritten ad goes back into the intent's "data" extra before the activity is built. Calling host.proceed() directly and waiting for host.current == 1 shows that only the delay is awaited: the unreachable URL could never download, so reaching step 1 proves the cache hit.

The imports need tidying too. ExoVideoDownloader and PlaybackHost go, since the test no longer builds them. Looper, RuntimeEnvironment, ShadowActivity, ShadowMediaPlayer and DataSource come in. The shared proceeded field goes away, and a VIDEO path constant takes the old parameter's place. The tests should pin down four things: the landing close leads to the mall video landing with the served ad, no earlier than the delay; the host advances on the main looper; the screen finishes; and a cached video does not block on a download.